Callers that ask the persistence manager for a pooled connection can hang for good. If a connection is handed back just after a requester's failed attempt, but before that requester starts waiting, no one wakes it. A requester for a data source that still has free connections also has to wait whenever the queue is non-empty, even if every waiter ahead of it wants a different, full source. A release then wakes only the head of the queue. Every waiter should wake once its own source has a connection free, and no request should wait while its source has capacity.

Right now getConnection only calls createConnection when mRequestQueue is empty. Otherwise it goes straight into a loop. That loop locks the request object, adds it to the queue under the queue's lock, and waits on the request object. releaseConnection removes the first queued object and notifies it outside the queue lock. This has two flaws. First, if the release happens after the failed createConnection but before the requester enqueues, the queue is empty, nothing is notified, and the requester then waits forever. Second, notification goes only to the head. If the head wants a full source while a later waiter wants a source with room, the later one never wakes. The later one also never tried to connect, because the queue was non-empty.

My fix puts everything under one monitor, mRequestQueue. getConnection always tries createConnection first. It then enqueues and waits on the queue itself inside the same synchronized block, so no release can slip in between. releaseConnection calls notifyAll under that lock. Each woken waiter retries for its own data source, and the loop also handles spurious wakeups. A finally block removes the request from the queue, so an interrupted waiter leaves no stale entry. The queue then mostly serves for the debug count and getRequestQueueSize. I considered notifying per source, but a single monitor is simpler and avoids the lock-ordering trick the old code needed. Holding the queue lock during createConnection serialises connection creation. I still need to check that createConnection takes no lock that releaseConnection holds while it waits for the queue lock.

A test should cover both cases. In the late-release case, the test holds the request object's lock while the requester is blocked and releases the connection meanwhile. The requester must still receive that same connection. The second case has one waiter queued for a full source and a second requester for a free source, and both must finish once a connection is released.